The settlement test for a domestic delegation only uses a parking expense in złoty, so nothing checks how an expense in a foreign currency is converted when the settlement is saved. It also cannot check this as it stands, because the rates come from the central bank's online tables, which would make the test depend on the network and on real rates. I want the test to record a euro expense and confirm the rate and złoty amount written to the process context, and the totals that follow, using fixed rates served on the test machine.

Today the settlement scenario in DelegationSettlementTest sends two private-car legs and one expense, "Parking", 20 PLN, then calls ZapisNaMapieProcesu with the before-save hook switched on. It asserts the diet, the accommodation lump sum, the mileage and the two totals, podsum_kosztow_ikea at 627.5 and podsumowanie_kosztow at 845.0, plus data_kursu at 2026-02-27. Every cost is in złoty, so the exchange-rate path of the save is never exercised, and neither kurs_ksiegowy nor kwota_wg_kursu is checked.

I am changing the expense to 10 EUR. Once I do, the save asks the central bank's API for euro rates, and a test cannot rely on that. The code reads the API base from the NBP_API_URL property in Shark's properties, so the cleanest option is to start a JDK HttpServer on 127.0.0.1 with port 0, serve a fixed answer, and point that property at it. I prefer this to mocking the rate lookup, because the request is still built and the JSON is still parsed the way it is in production. The date range I register the context for, 2026-02-27 to 2026-03-09, is probably what the settlement asks for. I still need to confirm the exact path the code builds. HttpServer matches contexts by prefix, so a longer request path would still reach the handler, but a different one would not. The property also has to be read at call time and not cached when the class loads, and that needs a look.

The fixed answer has two rates, 4.25 on 2026-03-06 and 4.2 on 2026-03-09. Having two entries lets the test pin down that the last table's mid rate is taken, not the first one. The expectation becomes 4.2, and 10 EUR gives 42.0.

Cleanup has to survive a failure. I save the old property value, start the server before the try, and in the existing finally I restore the property and stop the server next to resetting the "run" flag. One thing to check: if NBP_API_URL is not set in the test configuration, the saved value is null, and Properties.setProperty would throw on null during the restore. I also have to set the property before the call, or the first request goes to the real address.

The totals rise from 627.5 to 650.5 and from 845.0 to 868.0. The figures I assert are what the save must now produce, not something I derive by hand, so I need to run the scenario to confirm them. The lump sums and mileage stay as they were, because the expense does not feed them.

The test then pins down three things. The new kurs_ksiegowy is "1.0000;1.0000;1.0000;4.2": złoty costs at rate 1 with four decimals, and the euro expense at the bank's figure. The new kwota_wg_kursu is "67.5;67.5;690.0;42.0". data_kursu is still 2026-02-27. Nothing outside the test changes.